The share-to-screen flow's "no permission" and "no screens" dialogs use message strings that don't match the keys the rest of the app now uses for the same wording. Point these dialogs at the shared, consolidated string resources, so duplicate copy disappears and translations stay consistent.

ShareToScreen shows an AlertDialog when the user lacks permission and another when devicesList is empty. Each dialog has a title, an OK button and a body message. The bodies read R.string.share_no_permission_message and R.string.share_no_screens_message. Across the app, screen-specific keys are being folded into shared ones: common_cancel becomes cancel, lite_back and kit_back become back, lite_retry becomes retry. These two message keys are probably duplicates of share_not_allowed and share_no_screens, so I'm switching the body text to those. The titles and the OK button keep their keys, and the dialog logic doesn't change.

Because these are string references rather than behaviour, the compiler catches a missing key. What it won't catch is a wording mismatch. I still need to check that share_not_allowed and share_no_screens exist in every locale file and say the right thing here. After that, the old _message entries can probably go once nothing else uses them. A UI test that shows each dialog and checks its text would pin down the result.